The record handler classes take a parameter of type RecordCursor but name it `frame` in read, enter, exit, finish and handle. The name clashes with the `frames` array the code indexes and with the `this.frame` field, so lines like `frame.frames[frame.depth]` are hard to read. The parameter should be named for what it is, across every record class, with behavior unchanged.

In ByteRecord7 and its sibling record classes, every RecordHandler method takes a RecordCursor called `frame`. The code then reaches into `frame.frames[frame.depth]` for the stream, count or limit, and enter and exit assign it to `this.frame`. One word is doing three jobs: the cursor, an entry in its frame stack, and the stored field. Readers have to stop and work out which "frame" a line means. I'll rename the parameter to `cursor` in read, enter, exit, finish and handle. Each body then reads as `cursor.frames[cursor.depth]`, and `this.frame = cursor`.

I am leaving the `frame` field alone. Renaming it would reach into whatever else reads it, which is wider than this change wants, and the assignment is already clear once the parameter is called `cursor`. This is a pure rename of a local name. Java does not bind callers to parameter names, so no call site changes. I still have to apply it the same way in ByteAndThreeShortsRecord, the Alt variant, SkipRecord, TwoShortRecord2, PairRecord3 and the other record classes, so the style stays uniform. I also have to make sure no stray `frame.` reference is left behind, because inside enter and exit it would quietly resolve to the field instead of failing to compile. The existing round-trip tests should pass unchanged. No new test is needed.